When the named event managers register a listener with the backend session, the backend receives only the bare NotifServiceListener and the event types. It is not told which receiver id or queue name the registration belongs to. So it cannot tie an incoming listener to the client-side receiver and its queue. Backend registration should carry that identity, and it should do so the same way in both event managers.

Today DSNamedEventManager calls bsession.addEventListener(serviceListener, types) in both of its registration paths. DSNamedEventManager2 does the same. In each place the receiver id and the queue name qn are already in scope, and the queue listener and map entries exist before the RMI call. Yet the backend session gets only the listener object and the types. Anything on the backend that needs to know which receiver or queue a listener serves has nothing to go on.

I'll wrap serviceListener in a DSClientEventListenerProxyImpl together with the id, and pass qn as an extra argument. The proxy carries the receiver identity with the listener itself. The queue name travels as its own parameter rather than being packed into the proxy. For this to compile, the BackendSession interface and its implementations need the new three-argument addEventListener. The import changes elsewhere suggest the server side also references the DSClientEventListenerProxy interface, but that still needs a look. The RemoteException handling stays as it is, so a failed registration still leaves jmsEL and the map entry behind. A test should check that the backend gets a proxy carrying the expected id, and the matching qn, from every registration path.